The settings screens build their option pickers on the bundled `picker` package (`OptionPicker`, `OptionPickerBuilder`, `OnOptionSelectListener`). We want every settings fragment to use the standard `com.bigkoo.pickerview` library instead. That gives a single, maintained picker dependency and keeps picker behaviour the same across the local and remote setting pages.

Right now the parallel-config fragment keeps three picker fields, `typePicker`, `flagPicker` and `addrPicker`, all typed as `OptionPicker<String>` from the `picker` package. The shared helpers in `AbstractBaseSet` are written against that package too. `OptionsPickerListener` implements `OnOptionSelectListener`, and `buildArrayPicker` returns a `PickerPair<OptionPicker<String>, ...>`. Since the base class is what produces the pickers, every subclass field has to change type together with it. A single fragment can't be moved on its own. In this file, swapping the import for `com.bigkoo.pickerview.view.OptionsPickerView` and retyping the three fields is enough.

Across the project I also need to update the other local and remote setting fragments and the `PickerPair` type arguments in the work-param screens. I still need to check the builder calls in `buildPicker` and any `show()` or selection calls, because their method names may differ. The index-to-code mapping is the thing to protect, since array items start at code 1. A test should open each picker, select an item, and confirm that the TextView text and tag carry the mapped code.